The coroutine block that copies a video into the app cache declares that it implements Kotlin's two-argument function interface, but never provides that interface's `invoke` method. The project should build and run, and Kotlin callers should be able to treat the class as an ordinary function.

Right now `CopyVideoToCache` implements the raw `kotlin.jvm.functions.Function2`. Its entry method is named `h`, carries `@Override`, and casts the continuation, calls `j`, then `l(Unit)`. `Function2` requires `invoke(Object, Object)`. So `h` does not satisfy the interface. Whether it overrides anything on `I6.h_2` is unclear. Either way, the class is not a usable `Function2`. I rename `h` to `invoke` and parameterize the interface as `Function2<Object, Object, Object>`, which keeps the Java erasure and gives Kotlin a proper type. The body stays exactly as it is.

I could keep `h` and add an `invoke` that delegates to it. That would leave two entry points and hide the mismatch, so I prefer renaming. The sibling blocks (`CopyUriToTempFile`, `StartAudioConversion`, `ConvertAndCompressVideo`, `AudioExtractCoroutine`) need the same fix, and so does the single-argument `VideoToAudioObserver`. The Kotlin coroutines that copy videos are probably moving to construct `CopyVideoToCache` directly. A test should check that invoking the block through `Function2` returns the new cache path, or null when the copy fails.